Several device helpers reach utility-library entry points through unclear short names (for example `OooO00o.OooO0O0()` and `OooOOO0.OooO00o()`) instead of the library's documented ones. They also read the "OPERATE_PREFER" setting through a separate preference helper. This makes the code hard to read and maintain, and risks the TV/touch choice being read from a different store than the one the settings write to. The wanted behaviour is unchanged: tablet detection, asset opening and honouring the user's operate preference.

Right now, `DeviceUtils` hands `screenDiagonal` whatever `com.blankj.utilcode.util.OooO00o.OooO0O0()` returns. `openAssetStream` opens assets through `OooOOO0.OooO00o().assets`. `isTvDevice` reads the operate preference with `SpUtils.get(-1, "OPERATE_PREFER")`. From the call sites, the first looks like it gives the current top activity and the second the application context. I will use `ActivityUtils.getTopActivity()` and `Utils.getApp()` so the intent is readable. The same swap applies wherever the unclear accessor appears, such as `VideoPosterChromeClient`, which decodes its default poster through `OooOOO0.OooO00o().getResources()`.

For the preference, I will read "OPERATE_PREFER" through `Hawk.get("OPERATE_PREFER", -1)`. I still need to check where the settings screen writes this key. If it writes through Hawk and `SpUtils` uses another store, the manual choice would never reach `isTvDevice`. The -1 default keeps the automatic path, and the `isTvCache` shortcut still applies only when the preference is -1. `getTopActivity()` can return null before any activity is alive, so `screenDiagonal` needs a look to confirm it copes with that. `openAssetStream` still catches exceptions and returns null. A test should cover three cases: with OPERATE_PREFER stored as 0 or 1, `isTvDevice` ignores the cache; with it absent, the cached value is returned; and `openAssetStream("assets://x")` opens "x".